Code that uses CallbackToFutureAdapter calls it through short, meaningless names: a(...) to build a future, a type a for the completer, and b(...) and c(...) to complete it. Readers cannot tell success from failure. The descriptive names should be used everywhere, with behaviour unchanged.

Today MeteringController builds its flash future with CallbackToFutureAdapter.a(new ExternalFlashResolver(this, enable)). Its triggerAePrecapture takes a CallbackToFutureAdapter.a<Void> and fails it through c(...) when the camera is inactive. The same pattern runs through PrecaptureCallback, FutureForwarder, FutureListCombiner, TimeoutFutureCallable, ObservableFutureResolver, FutureTaskRunnable, ZoomControl and CameraRepository. Everywhere, b means set a value and c means set an exception, but nothing in the name says so. I switch to getFuture, Completer, set and setException. This is purely a renaming. Keeping the old names and adding comments is worse than using names that explain themselves.

Callers and implementers in every file have to change together, including the ZoomControl interface signature and the stored fields in CameraRepository and FutureListCombiner. Otherwise the code will not compile. Some fields still use the type CallbackToFutureAdapter.c. I leave those for now, though it probably needs a look too. There is no new behaviour to test. The build must pass, and existing tests should still show that an inactive camera fails triggerAePrecapture with OperationCanceledException and does not hang.